The SOAP call in Webservice and the file upload in UploadUtil each contain their own copy of the same HTTP POST plumbing. Both set timeouts, stream a fixed-length body, return "" unless the server answers 200, read the reply as UTF-8 and disconnect. UploadUtil even keeps its own timeout values. Any fix to one copy, such as timeouts or error handling, has to be made twice and can easily drift. I want a single shared implementation of the POST-and-read-reply step that both callers use, with the current results unchanged: the parsed SOAP result, the trimmed upload path, and "" on failure.

Today getData builds the SOAP envelope and opens the connection. It then sets timeouts, POST, doOutput, no caches, the Content-Type and SOAPAction headers and fixed-length streaming, and writes the bytes. If the response code is not HTTP_OK it returns "". Otherwise it buffers the reply, hands it to parseResult and disconnects in a finally block. uploadFile repeats nearly all of this for a FileInputStream, with its own CONNECT_TIMEOUT of 10000 and READ_TIMEOUT of 30000, and trims the reply instead of parsing it. The only real differences are the headers, the body source and what is done with the text.

So I'll pull the common part into a package-private static helper in Webservice. It takes an already opened HttpURLConnection, an InputStream body and its length, and returns the reply text or "" on a non-200 status. It throws IOException so each caller keeps its own catch that prints and returns "". Callers set their own headers before handing over the connection. getData wraps its bytes in a ByteArrayInputStream, and uploadFile passes the file stream and file.length(). Taking an InputStream rather than a byte array avoids loading whole files into memory. The helper disconnects in its own finally, so the connection is released on the early "" return too. It does not close the body stream; uploadFile has to close its FileInputStream in a finally around the call.

Several points need care. Fixed-length streaming means the bytes copied must equal the length passed. For the SOAP body that holds by construction. For a file it depends on the file not changing during upload, which is the same assumption as today. The copy loop stops on a read result that is not greater than 0, matching the existing loops. After this change UploadUtil uses Webservice's timeout constants instead of its own 10000/30000, so I still need to check what Webservice's values are. That is a behaviour change for uploads if they differ. UploadUtil can drop its now-unused imports and constants. Separately, Util.checkNet is being pointed at Webservice.NetWorkStatus, and I should confirm that method exists with the expected semantics.

A test should pin down several things. It should check that the exact body bytes arrive at the server and that the caller's headers are preserved. It should check that a non-200 reply yields "" from both paths and that a 200 reply is decoded as UTF-8. It should also check that getData still returns the parsed result and that uploadFile still returns the trimmed path. A local HTTP server is probably the simplest way to exercise this.